The merchant seat screen's presenter no longer compiles because the header and seating-plan mappers are now reached through one shared instance instead of being called directly. It should build again and still show the merchant header and seating plan as before.

In onCreate the presenter checks that openedMerchant, its merchant and its seatSelection are all present. It then calls MerchantHeaderModelUIMapper.transform and SeatingPlanModelUIMapper.transform as if they were static members. The mappers are now probably plain classes with a single shared instance, so those direct calls no longer resolve. The other presenters moving with this, PATBasePresenter, SchoolAddProfilePresenter and the new SchoolMenuPresenter, all go through INSTANCE. I do the same here so every caller reaches the mappers one way. I don't add a local wrapper or inject the mappers, because that would make this screen differ from the rest.

Behaviour must stay the same. The opening info is still passed only when outletInfo is non-null, and null otherwise. The header result is still forced with !!. checkLoyalty runs after the sections are added. When anything is missing, mView.closeScreen() is called. Any other callers of these two mappers still need a look. A test should pin down that with a merchant and a seat selection, both setUpMerchantHeader and the sections are produced. Without them, the screen should close.